When the main screen closes, or when a new banner replaces an old one, the old banner ad view is only detached from the layout and never torn down. It goes on holding its ad and whatever resources it loaded, so it can outlive the screen it was created for. Each banner should be fully released when it is replaced and when the main screen is destroyed, so no ad stays loaded after it has left the screen.

Right now `loadBannerAd` and `loadFallbackBannerAd` each call `adLayout.removeAllViews()` and then build a new `AdView`, set its size, unit id and listener, load a request, and add it to the layout. The activity keeps no reference to the banner, and `onDestroy` only unregisters the event bus and the screen-off receiver before turning the light off. A banner that is removed or left behind at destroy is therefore never given `destroy()`. Removing a view only detaches it. The ad view keeps its loaded ad, and probably its web content too, until it is garbage collected.

I'll keep the current banner in a field and add a small helper that calls `destroy()` on it if it is non-null. Both load methods call that helper before `removeAllViews()`. That matters most for the fallback path, which replaces a banner whose load just failed. `onDestroy` calls the helper next to the other releases and before `turnOffIfOn()`, and I'll update its comment to match. I could instead walk `adLayout`'s children and destroy each one, but that relies on the layout holding only ad views. A field that tracks exactly the view we created is more direct.

Calling `destroy()` twice on the same view is not possible when `onDestroy` runs after a replacement, because each load method points the field at the new view. The helper doesn't clear the field, but each load method reassigns it right after the helper runs. A test should build `MainActivity`, check that the layout's first child is an ad view with one child, then pause, stop and destroy the activity. After that the ad view should have no children, which shows the banner dropped its ad.